The app has no way yet to work with cotton barcodes or to check one's own cotton through "我的i棉". A user should be able to look up a processing enterprise and its production lines by code, generate barcodes, list stored barcodes and reset chosen ones, and see priced results for consecutive batch codes under a chosen quotation scheme. Loading that user's quotation schemes and fetching a share id for a resource list are also needed. Without these, the screens that depend on them cannot talk to the server.

The Retrofit interface today declares calls such as version_update. Each one posts a RequestBody to a path made from an integer interface number and returns an Observable of HttpResult wrapping a typed bean. The new barcode, 我的i棉, quotation-scheme and share-id screens need server calls, and none are declared yet. I will follow the same pattern: one method per feature, each taking the body and the interfaceNo path value. That keeps the numbers with the callers. From the bean comments they are probably 311008 for barcode_query, 150002 for barcode_querylist, 150003 for reserve_data and 111031 for get_programme. I will not use a fixed path per method, because the existing method takes the number as a parameter and I want the code to stay consistent.

Each call gets its own response type: BarcodeQuery, BarcodeGenerate, BarcodeQueryList, BarcodeResetData, GetProgramme, MyIMianListBean and GetShareId. The imports come from the mine, home and resourcelist bean packages. The endpoint method name reserve_data is kept, but it returns BarcodeResetData, because the action is a reset of the chosen barcodes. Its request takes inputCode as a string of "inputCode_workYear," pairs. BarcodeQueryList records are passed to the reset screen as an Intent extra, so they must be Serializable. Their check flag is state owned by the client. The get_programme request sends an empty userId when the user is logged out, and the scheme list should still load in that case.

Beyond this interface, I need to write the beans, the request classes and the activities. Tests against a local test server should check the following. Opening 我的i棉 loads the server's schemes after the two fixed ones. Entering a start code with a count expands it into consecutive codes. Querying fills the result list with priced rows.